Many typed getters that read an array property from a node cast the variant value to the same array type twice in a row, for example (KeyValuePair[])(KeyValuePair[]). It is redundant noise that hides intent and draws compiler or IDE warnings. Each getter should cast once and otherwise behave exactly as now.

Getters such as those for the EndpointDescription array and the KeyValuePair array here, and the same pattern in many other type base classes, take node.getValue().getVariant().getValue() and apply the identical array cast twice. The inner cast already yields the target type, so the outer one is an identity cast. It does no check of its own and only produces redundant-cast warnings. The cause is probably a code pattern repeated across many files. So the fix is mechanical: keep one cast and leave the null-node handling, the RuntimeException for missing mandatory nodes, and the comments as they are.

Behaviour must not change. A scalar, or an array whose runtime type differs (an Object[] holding strings, say), still fails with ClassCastException, because the one remaining cast does the same runtime check. This applies to two-dimensional arrays like UnsignedByte[][] too. I have to find every file with the doubled pattern, including fully qualified and parenthesised forms. Tests should pin down that a correctly typed array comes back as the same instance, that a wrongly typed value still throws ClassCastException, and that an absent optional node still gives null.